On the profile's edit-interests screen there is no visible feedback while tags load or while edits are being saved. The user can keep pressing continue with no sign that anything is happening. The screen should show a loading indicator during these operations and hide it when they finish or fail.

Today the FragmentEditInterestsBinding base class exposes only appBar, list, shadow and btnContinue. Its constructor takes exactly those views, so fragment code has nothing to toggle for a progress state. The layout probably needs a ProgressBar with id progress_bar. The binding then needs a matching public field, progressBar, set in the constructor next to the others. I could look the view up by id from the fragment instead, but that breaks the data-binding pattern the rest of the screen already uses.

Adding a constructor parameter means the concrete EditInterestsBinding must change too. It has to register R.id.progress_bar in sViewsWithIds at index 5, raise the mapBindings count from 5 to 6, and pass bindings[5] as a ProgressBar. The interests handlers then show the bar and disable btnContinue while saving. They hide it again when saving completes, and hide it when the tag load fails. A test should check the bar's visibility in each of those states and that the button re-enables after saving completes.